When the coroutine calling `getLatestUpdateInfo` is cancelled, for example because the screen that started the update check goes away, the repository catches the cancellation and returns it as an ordinary `Resource.Error`. That breaks structured concurrency: cancelled work keeps going and error handling runs when nothing failed. Cancellation should propagate to the caller. Real network and parsing failures should still come back as `Resource.Error`.

Right now `getLatestUpdateInfo` wraps the whole request in a try with a single `catch (e: Exception)`. That handler logs the exception and turns it into a `Resource.Error`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled during the suspending API call, the handler swallows it. It logs it as a failure and returns an error result, so the caller carries on as if the request had failed. The KDoc, and the one on the `UpdateRepository` interface, promise that the method never throws, and that promise is what makes this behaviour look intended.

The fix is to catch `CancellationException` before the generic handler and rethrow it, keeping the broad catch for everything else. I could narrow the generic catch to specific types such as IO or parsing errors, but that would risk letting unexpected failures escape and crash callers that rely on getting a `Resource.Error`. Both doc comments need updating to say that cancellation is rethrown. A test should cancel the call while it is suspended and assert that it throws `CancellationException`. A second test should check that a failing request still yields `Resource.Error`.